The test helpers cast every lambda passed to Session.execute to ServiceResponseHandler, even though the lambda already fits the parameter type. There is also a redundant (long) cast on an expression that is already a long. These casts clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with no such noise.

In M25ServerLogTest, the log helper sends each line through Session.execute("server.log", ...) and chains to the next line from the callback. The lambda (xe, o) -> log(...) is written with an explicit (ServiceResponseHandler) cast, and that cast is the file's only use of the import. The parameter type should already give the lambda its target, so the cast adds nothing. I'll drop the cast and the now-unused import. I still need to check that no other Session.execute overload with a two-argument functional type could make the call ambiguous once the cast is gone.

The same pattern repeats across the other test classes: the calendar, reservation, background-service, access and document-type tests, G35ObjectActionTest, and ArcTestCase.subscribed. ArcTestCase.unique also casts a long remainder to long. I'll clean all of these the same way, because fixing only some of them would leave the style uneven. Behaviour should not change, so the existing tests are the check: they must still compile and pass, and the redundant-cast warnings should go away.